In the poem comment popup, pressing Send or Enter on the keyboard takes its own path instead of doing what tapping the on-screen send button does. The two can drift apart. Submitting from the keyboard should behave exactly like tapping the send button, so comments and replies are handled the same way either way.

The editor action listener in PoemCommentActivity handles IME_ACTION_SEND or the Enter key by carrying its own copy of the submit logic. It trims the text and, if the text is not empty, logs it. It then calls addComment when i is 0 and pinglunForUser otherwise, and dismisses popWiw. The send button probably has a click handler doing much the same. Keeping two copies means any fix to validation, the reply arguments or dismissal has to be made twice, and a missed copy makes the keyboard and the button behave differently.

Rather than pulling the body into a shared method, I'll have the listener call send.performClick(), so the button's handler is the only place that decides what happens. I still need to check that the button's handler does the empty check and the dismissal the listener did. The listener keeps returning true for handled events. A test should show that keyboard submit with blank text posts nothing, and that with text it posts a comment or a reply depending on i, the same as a tap.